The in-memory address book used in the tests does not notify changes the way a phone does. When the app saves a contact with a batch of operations, observers are told once for every insert or update inside that batch, not once when the batch is done. An open contacts panel can then reload mid-batch and show a contact that is only partly written. The local-call flow from the keypad saves its access number as a contact this way. The open contacts panel should then list that contact by its name, as it would on a real device.

AddressBook serves raw_contacts and data, and applyBatch reaches it through the base ContentProvider, which calls this provider's own insert and update for each operation. Every one of those ends in notifyChange, which notifies Phone.CONTENT_URI and Contacts.CONTENT_URI. So a batch that creates a raw contact and then adds its name and number rows fires a notification after each step. An observer such as the contacts panel probably requeries after the first step and sees a contact with no name or number yet. A phone's contacts provider notifies a batch once, as a whole, and the fake should do the same.

I will override applyBatch to set an mInBatch flag, hand off to super.applyBatch, and in a finally block clear the flag and notify once. notifyChange returns early while the flag is set. I put the guard inside notifyChange rather than in each insert and update, so every current and future caller is covered from one place. Running the batch through super keeps the base class's handling of back-references and results. If an operation throws, the finally block still resets the flag and sends one notification. That is harmless, and a flag left stuck would otherwise silence every later change. Single inserts and updates outside a batch still notify as they do now. Robolectric runs these calls on one thread, so a plain boolean is enough.

CallThroughTest should pin this down. It opens the contacts panel through the right menu button and lets the phone settle before placing the local call. It then asserts that the panel's contacts_list has 2 entries and that the screen shows "Audience Local Call". The test also needs one more back press at the end to close the panel before the next part runs. The class comment for AddressBook should say that it notifies each change once, and a batch once as a whole.